The full player sheet opened from the mini bar has no way to bookmark the article that is playing, so users have to leave the player to favorite or unfavorite it. The sheet should offer a "收藏" / "已收藏" toggle that stores or removes the favorite on the server. The flag should reset whenever a different article starts playing.

The favorite-toggle branch of ArticleActionCallback (case 0) already calls the receiver and then works through a target list, the current id from state, a FavoritesRepository and a Context. I want PlayerSheet to reuse this callback for its bookmark button rather than write a second toggle path. Inside the callback, the list it reads is still ArticleDefaults.items. I switch it to PlayerComponentsKt.sleepTimerOptions so that it lines up with what the player sheet holds, though why that exact list is the right one still needs a look. The playback branch also needs touching. It reads the current URL through audioUrlFlow.state, and I change that to the controller's audioUrl value. It also calls startPlayback with some parameters left at their defaults, as the comment says, so startPlayback$default is the matching entry point.

A test should open the player sheet for a playlist item, then click "收藏". It should confirm that exactly that article id is stored and that "已收藏" appears. Clicking again should empty the stored favorites and remove the label. The speed chip should still reach both the server and the player.